The connection error handling for challenge status updates no longer compiles: `NetworkException` no longer exposes its error code and HTTP message as Kotlin properties. The offline and server-down toasts, and the logging of all other error codes, need to keep working against the exception's current shape.

In `displayConnectionError`, when `exceptionHandler.isNetworkFailure` says the throwable is a network failure, the code casts it to `NetworkException` and branches on its code. Code 0 shows the offline toast and 17 shows the server-down toast. Any other code goes to `AppLogger.error`, together with the HTTP error message. Both reads use property syntax, `code` and `errorAsHttpMessage`. The `NetworkException` type has probably been changed elsewhere so that these values come through explicit `getCode()` and `getErrorAsHttpMessage()` methods. If so, the property-style access here won't resolve any more.

The smallest fix is to call those getters directly in the `when` subject and in the log string, and leave the branching alone. I could instead add Kotlin extension properties to keep the old syntax, but that hides the real API and adds indirection for two call sites. The 0/17 toast mapping and the log text stay the same. I still need to check other places that read these members on `NetworkException`. A test should check that code 0 shows the offline toast, code 17 shows the server-down toast, and any other code logs both the code and the message.